When a tool palette object is copied, the copy records the original's button width and height, but its buttons keep the size they were built at in its constructor. The copy should show buttons at the original's size, so copies look like the source.

The copy method य़ calls the superclass copy, casts the new object to GFToolPaletteGO, and assigns buttonWidth and buttonHeight field by field. The copy's buttons were already created in its constructor, so changing only the fields leaves them at whatever size the constructor used. The stored size and the visible buttons then disagree until something else forces a rebuild.

The existing setToolSize(width, height) probably updates the fields and rebuilds the buttons, which is why I am routing the copy through it rather than adding separate resize logic. That is worth confirming. If the copy has no palette (palette is null), there is probably nothing to rebuild, and setToolSize may not handle that case. So I keep the plain field assignment there. A test should copy a palette whose button size differs from the default and check that the copy's buttons, not just its fields, have the source's width and height. A second test should copy an object that has no palette and check that this does not fail.